Share types are passed around the app as bare integers. Callers write Util.sharebook(..., 2) or Util.shareHistoryPageVideo(..., 5). The receiving code compares shareType == 4 || shareType == 6, and GlobalObj picks file extensions by number. Nobody reading a call site can tell whether 2 means PDF or image. A mismatch between a caller and a consumer would only show up as a wrongly typed share or file. Every sender and consumer of share types should use named values, so the meaning is obvious and stays consistent. Share behaviour must not change.

Today the share menu in InnerPageFragment maps list positions to magic numbers. Position 0 sends 2 to sharebook and position 1 sends 1. Positions 2, 3 and 4 send 5, 6 and 4 to shareHistoryPageVideo. These values travel in the share event to PageViewControlActivity, which turns them into MIME types, and to GlobalObj, which turns them into file extensions. The only link between the two ends is a comment such as "4 and 6 are both video". In the rendering helper there is even a comment saying the literal 1 is "the same value as SHARETYPE_IMAGE". The cause of the problem is simply that no single place names these codes.

I want named constants nested in the share event class EvtShareBook as ShareType: IMAGE, PDF, ZIP_IMAGES, VIDEO_MP4, VIDEO_GIF, VIDEO_MP4_WITH_RECORD, AUDIO_RECORD and MS_WORD. The event is the thing that carries the value, so it is the natural owner. I keep them as int constants rather than an enum so the existing int fields and parameters, the comparisons, and the fallback to zip for unknown types all keep working unchanged. An enum would force signature changes across Util and the event field for no behavioural gain. Where the rendering code already has its own SHARETYPE_* constants, I use those instead of literals.

Each constant must equal the literal it replaces. IMAGE must be 1, PDF 2, ZIP_IMAGES 3, VIDEO_MP4 4, VIDEO_GIF 5, VIDEO_MP4_WITH_RECORD 6, AUDIO_RECORD 7 and MS_WORD 8. Otherwise MIME types and extensions shift silently. BookFragment, BoardListFragment and the other callers need the same substitution. I should also grep for remaining literal share-type comparisons. A test should pin the numeric values, and check that each type still maps to the same MIME type and file extension as before.